The model classes, VisitDetails among them, mark their fields with an annotation named c_2 from the package f.d.g.x. It is unclear what that type is, and it is not the one the Gson library reads. JSON key mapping for these classes should instead rely on Gson's standard annotations, SerializedName and, where currently used, Expose. Every field must keep the exact key string it has today. This matters because the API responses and request bodies depend on these mappings. A reader should also be able to see at a glance how each field binds to JSON.

Right now VisitDetails imports c_2 from f.d.g.x and puts it on every field. Each key string is identical to the field name: attachment1 through attachment10, the amount fields such as capping, claimAmt and grandTotal, the leave fields, memberID, nationalID, vDate, vNumber, visitRating and so on. The class itself just holds Strings, with getters, setters and a toString. The only link to the JSON is that annotation, and its origin and behaviour are unclear. I can't rely on it being the type the Gson parser recognises, so the mapping needs to be expressed in terms the library actually reads.

The same pattern appears in the sibling model classes. Eclaim and Visit use c_2 in the same way. SubmitConsultObj also pairs every field with a second annotation, a, from that same package. From its placement, a is probably the counterpart of Gson's Expose. The fix is therefore a consistent swap across the model package. In VisitDetails only the import and the annotation name change. The fields, their order, the doc comments and every key string stay as they are.

It is tempting to drop the annotations altogether in VisitDetails, since every key matches its field name and Gson's default naming would bind them anyway. I won't do that, for two reasons. First, if the app is built with field-name shrinking, the default mapping falls apart, while explicit key strings keep working. Second, some keys elsewhere cannot match a field name at all, such as "claim-info" on Eclaim's claimInfo, so those classes need explicit mapping regardless. Keeping an explicit SerializedName on every field keeps all the model classes uniform.

Edge cases come down to copying the key strings exactly. vDate and vNumber have a lowercase prefix followed by an uppercase letter, and memberID and nationalID end in uppercase "ID". Any slip in case would leave that field silently null after parsing, with no error raised. The amounts, dates and counts stay as Strings, and no parsing or validation is added here. The existing comments about unchecked sums, leaveDays not matching the date range, and toString printing personal identifiers still describe the behaviour and remain accurate.

Beyond this file, I have to look through the rest of the model package and any other code for remaining f.d.g.x imports, so that nothing still refers to the old types. I also need to confirm that the Gson artifact is a declared dependency, so that com.google.gson.annotations resolves. Where a becomes Expose, I should check how the Gson instance is configured. If it excludes fields without Expose, every field that carried a must carry Expose, or it will stop being serialized. If the build shrinks code, the keep rules should probably be reviewed so that the annotated model fields are not renamed.

A test should deserialize a representative JSON payload into VisitDetails and assert that each field is populated, paying special attention to vDate, vNumber, memberID and the ten attachment fields. It should also serialize an instance back and check that the produced keys match the expected names exactly. Similar checks are worth having for Eclaim's "claim-info" key and for the request body of SubmitConsultObj. Ideally they run against a shrunk build as well, so that a renamed field shows up as a failing assertion rather than as missing data in production.